The K-line chart's refresh timer consumer still refers to RxJava through unclear short names such as c.a.c.d_2, c.a.a.b_2 and a(). That makes the code hard to read and out of step with the rest of the project. It should use RxJava's real Consumer and Disposable types and dispose().

RefreshTimerConsumer implements c.a.c.d_2<Long>. On each tick, when DateTimeUtil.instance.isTradingTime() is false, it gets the fragment's refresh handle from HqChartKLineFragment.getRefreshDisposable. If the handle is non-null, it calls a() on it. From how it is used, d_2 is probably the RxJava Consumer, b_2 the Disposable, and a() its dispose(). The same migration is under way elsewhere. ExitConsumer now implements io.reactivex.functions.Consumer, and the network observers take io.reactivex.disposables.Disposable in onSubscribe. This class should match them.

I will use the fully qualified names inline rather than add imports. The file only imports DateTimeUtil today, and inline names keep the change small. Behaviour has to stay the same: no dispose when the handle is null, and dispose only outside trading time. The return type of getRefreshDisposable on HqChartKLineFragment probably needs the same rename so the assignment compiles, and I still need to check that. A test should check that a tick outside trading time disposes a non-null handle, and that a tick during trading time leaves it alone.